Running the schema loader with no arguments, as the README does from an install's bin folder, loads nothing and still exits with status 0. It should load every component under the "schemas" directory. When loading fails, the process exits with status 1 and gives no reason, so the cause of the failure should be reported.

Today `main` creates a `SchemaLoader` for each argument and calls `start` and `stop` on each in turn. With an empty `args` the loop never runs, and the process reaches `System.exit(0)` without touching the database. A caller therefore sees success even though no schema was installed. In the catch block, any `Throwable` is swallowed and the process exits 1 with no message, which leaves an operator guessing. My fix is to handle the empty case before the loop: construct a `SchemaLoader` with no component, then start and stop it. I am relying on the no-argument constructor to walk every entry under "schemas", and I still need to check that it does. This is simpler than enumerating the directory in `main`. I also log the throwable through `LOG.fatal` before exiting 1.

Once the empty branch finishes, the loop does nothing and the process exits 0. Exit status 1 on failure stays as it is. The doc comment on `main` needs to describe the new default. A test should launch a separate JVM from an install laid out with bin, conf, logs and jars, including jars/haboob.jar for the version. It should then assert exit code 0 and check that InstalledComponents and the expected tables exist in the Derby database.